On another member's profile, the photos in the swipeable gallery at the top don't respond to a tap. People expect a tap to open the full-screen photo preview on the photo they are looking at, with its page counter, and to be able to swipe from there. Today they can only see the cropped photo in the header. This should work from whichever photo they have swiped to. Separately, a long press on someone in the blacklist should bring up only its menu, and should not also open that person's profile once the finger lifts.

The profile header is a ViewPager fed by PicturePagerAdapter. For each position it builds an ImageView, sets CENTER_CROP, loads the photo's path through ImageLoader and adds it to the container. Nothing listens for clicks, so a tap lands on the page and is dropped. The project already has PictureViewPagerPreviewActivity, which shows a list of PictureModel pages with a page indicator. The profile just never starts it.

I'll attach the click listener to each page's ImageView inside instantiateItem, not to the ViewPager. That page already knows its own position and the adapter holds the pictures list. A listener on the pager would have to read getCurrentItem and would compete with the pager's own swipe handling. The page's own click only fires on a real tap, after the pager has decided the gesture isn't a drag. The intent carries the pictures as a parcelable array list under "picture_urls" and the index under "position". I still need to confirm those are the keys the preview activity reads, and that PictureModel is Parcelable. The list gets copied into a new ArrayList because the extra needs that type. The adapter's field is only a List.

Since position is captured per instantiated page, a page that gets destroyed and recreated is built again with the right index. The listener calls context.startActivity, so the adapter has to be given the activity and not the application context. Otherwise the start would fail without FLAG_ACTIVITY_NEW_TASK. I'll check where UsersHomeActivity constructs the adapter.

For the test, PeopleTest gets a case that puts a second picture on user 10002 in the fake server, logs in, and opens the loaded profile. It sets the pager to item 1 without smooth scrolling and taps the pager itself, so the touch goes through the pager to the current page. The test asserts that the next started activity is the preview, builds that activity from the intent, and checks three things: its pager sits on item 1, its second model's path matches the server's second picture, and the indicator reads the photo_view_page_num string for 2 of 2. The profile records visits, so the test needs ObjectBox set up first.

The blacklist check currently calls performLongClick. That fires the long-click listener directly and never sends the lift that follows a real long press, so it can't catch a tap also firing on release and opening the profile. I'll add a longPress helper next to the other helpers. It asserts the view is shown and finds its visible rectangle. It sends ACTION_DOWN at the centre through the root view, advances past ViewConfiguration's long-press timeout plus 100 ms, then sends ACTION_UP and advances again. After that the test asserts that no activity was started before it picks the menu's second item.

ProfileEditTest and StartAccountTest are changing in this round as well. In StartAccountTest, the stored avatar is now a full download URL under the OSS base rather than a bare key. That doesn't touch this feature, but any path comparison in the new test has to go through the server's ossUrl, which is why the added picture's path is built from it.